The prefix and suffix code that manages a player's display team is harder to read than it needs to be. It casts the server scoreboard through Object to a plain scoreboard type in two places and keeps a separate local for it. It also builds the team name in two steps and uses different variable names for the same team in the two branches. I want this tidied so the logic is easy to follow. Behaviour must stay exactly the same: the same team names, the same join, leave and remove rules, and the same error logging.

In the method that applies prefixes and suffixes, the code takes the ServerScoreboard it already holds and casts it through Object to Scoreboard. It does this twice, once in the "no prefix and no suffix" branch and once in the create-or-update path, each time into a local `s`. Every later call goes through `s`: m_83489_ to look up the team, m_83492_ to create it, m_83500_, m_6519_, m_6546_ and m_83475_. The cast does no work. ServerScoreboard is a kind of Scoreboard, so these methods can be called on it directly, and the calls dispatch the same way either way. The clearing branch also names its team `base`, while the other path names it `team`, which hides the fact that both refer to the same object.

I plan to call everything on `scoreboard` directly, remove both `s` locals and the Scoreboard import, and rename `base` to `team`. Reusing that name is fine. The first declaration is scoped inside the clearing `if` block, which returns early, so it cannot clash with the later one at try level. In teamNameFor I fold the `uuid` temporary into one expression. It still prefixes "tx", strips dashes and truncates to 16 characters when the name is longer than 16. I am deliberately not restructuring the control flow or the try/catch. The aim is a readable version of the same logic, not a redesign.

Nothing else should need to change, though I still need to check whether other code relies on the Scoreboard import being here. Tests should confirm the behaviour is unchanged. A player given a prefix joins a team named "tx" plus their dashless id, cut to 16 characters. Clearing both prefix and suffix removes the player from that team only if they are in it. The team itself goes away only once it has no members.